The live wallpaper's sprite-drawing code is named as if it belongs to slideshow "slides". In fact it draws the active sprites of each sprite group, indexed by position in the loader's sprite list. The same routine runs in both the normal draw path and the slideshow draw path, so the slide-oriented name and parameter mislead anyone reading or extending the drawing logic. The comment on the active-sprite list is also imprecise. Naming and comments should describe what the code actually does, and behaviour should not change.

Right now `drawSlideSprites(canvas, slideIndex)` walks `seekBarSprites` and draws every sprite whose `getIndex()` equals the given index. It uses `loader.spriteNames.get(slideIndex)` to decide whether the sprite is edge-marked. Edge-marked means the name contains "_left", "_right", "_top" or "_bottom". Those sprites are drawn in screen coordinates with `s.draw(canvas, 0)`; the rest scroll with the background. Both call sites pass an index into `loader.spriteBitmaps`. One is a plain loop over `loader.spriteBitmaps.size()`. The other is a guarded call in the slideshow branch, made only when `i < loader.spriteBitmaps.size()`. So the index is a sprite-group index, not a slide index. It only happens to line up with the slide counter in slideshow mode.

I'll rename the method to `drawSprites` and the parameter to `spriteIndex`, and update both call sites. I'll also reword the comment on `seekBarSprites`. It currently says "all active sprites on seek bar screen". It should say the list holds the active sprites of the groups whose counts come from the seek bars. I'm not changing the logic or the bounds check.

This is a private method, so any other callers would be in this same class. I'll search the class for stray references to the old name so nothing still points at it. No behaviour changes, so no new test is needed. A quick manual check is enough: edge-marked sprites should stay fixed while others scroll, in both normal and slideshow mode.